The report activities, including the category-wise sales report, still cast every findViewById result, as in (TextView) findViewById(...) or (ListView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view lookups harder to read. Clean up these redundant casts across the report screens so the code compiles without the redundant-cast warnings and behaves exactly as it does today.

In this activity, the setup code looks up the totals views (totalSoldQty, totalTaxQty, totalDisc, totalAmt), the paging controls (previousPage, nextPage, currentPageInfo), and the local fromTo label. It casts each one explicitly to TextView. Later, when a page of results arrives, it looks up listViewItems and casts it to ListView. In the AppCompat API I'm relying on, findViewById is declared as a generic method returning T extends View. That means the compiler should infer the type from the field or local on the left. If so, the casts add nothing, and removing them changes no behaviour.

The alternative would be to move to view binding or generated accessors. That would be a much bigger change that touches layouts and build settings, and it isn't what's needed. I only want the warnings gone and the lookups cleaner, so I'm just dropping the casts. One edge case worth a look: inference works only when there's an assignment target with a concrete type. A bare findViewById(...).someMethod() call would still need a type hint. Every call here assigns to a typed field or local, so that's fine. Without the cast, a wrong id still fails at the assignment, because the compiler inserts the same cast there. That shouldn't matter, because the ids stay the same.

The same cleanup applies across the sibling report screens: ItemwiseSalesReport, stockReport, MenuItems, AggregatedItemWiseReport, and billwisesalesreport. In MenuItems I'll also drop the (ArrayList<Items>) cast on getAllItems(). In billwisesalesreport I'll remove an import that is probably unused. Tests don't need new assertions. The check is that the project compiles and that each report screen still fills in its totals, paging labels and list as before.